Code outside the SDK module, such as a sample app or a separate integration module, cannot reach the SDK's central Core object or the interfaces behind it, because they are all module-internal. That makes it impossible to drive or inspect the SDK from there. Make Core and those contracts reachable from outside, while keeping Core's own state hidden.

Today Core is an internal object. Its lateinit analyticsProxy, abTestModule and services, its optional pushCategories, and its pushDispatcher and antiCheat all get their visibility from that modifier. Other modules therefore cannot name Core at all. The interfaces it hands work to, including AnalyticsApi, PushEventSink, ABTestModuleContract and IPeopleService, plus the User class, are internal too, so even the types are off-limits.

I could simply drop internal from Core and let its members default to public. That would expose mutable lateinit state and the dispatcher to anyone. Instead I'll make the object public and mark each of those properties internal, which keeps the current in-module callers unchanged. The listener field stays private. Whatever public functions Core has, and their parameter and return types, probably need a look, because Kotlin rejects a public signature that exposes an internal type. That is why the related interfaces become public alongside it. A compile check from a consumer module should confirm that Core and the contracts resolve and that the internal properties do not.